The table popup menu on model diagrams still relies on the old table holder type and the old technology-edit action. Elsewhere in the diagram code (table nodes, open-table and open-column actions, the column drop handler), table holders are now handled as `DefaultTableEntry`, and the edit action for this menu entry has been replaced by `ExeChannelEditAction`. This listener needs to follow suit so the popup builds against the same types as the rest of the diagram. The menu's entries, order and enabling rules should stay exactly as they are today.

Today `TablePopupListener` gets the table in two places by casting `owner.getHolder()` to `TableHolder` and calling `getTable()`. The first use feeds `gboTable` and the security token. The second reaches the linked model through `getLinkTableModel().getInstance()` to decide the journal menus. Further down, when a method's `getIntJavaName()` matches one of the decoded names, it builds a `TechnoEditAction2` with the method, `gboTable`, the split frame and the diagram key icon. The other diagram classes now cast holders to `DefaultTableEntry` and no longer use `TableHolder`, so this listener is out of step with the code around it. I can't read which method name that branch matches, and I don't need to: the branch condition stays as it is.

The change is a rename, not a redesign. Both holder casts become `DefaultTableEntry`. The import of `TechnoEditAction2` becomes `ExeChannelEditAction`, and that branch builds it with the same four arguments. I won't add an interface or adapter here. The sibling classes cast straight to the concrete type, and copying that pattern keeps the package consistent. Nothing else in the menu construction changes: the `controlFlag` read, the journal and data submenus, and the other method branches stay the same.

I still need to confirm that the holder is always a `DefaultTableEntry` at runtime, or the cast fails when the menu is built. I also need to check that `ExeChannelEditAction` has a matching constructor, and search for any remaining `TableHolder` references. A test should open the popup on a table node, check that the journal menus still depend on the model's journalizing method, and check that the matching method entry creates an `ExeChannelEditAction`.